The main ad dialog does nothing useful when the ad is tapped. Tapping the image only closes the dialog. Tapping the close icon or dismissing the dialog closes it with no follow-up. Tapping the ad should take the user to what it advertises. Closing or dismissing the dialog should check whether push notifications need enabling and prompt if so. Separately, on Android versions below 13 the notification prompt goes through a navigation route. It should open the system notification settings for the app directly.

Right now mainAdDialog wires three exits: onDismissRequest, the image's clickable, and the small close icon. All three just set showMainAdDialog.value to false. The ad image is clickable with a null indication so there is no ripple, but the click does nothing beyond dismissal, so the ad `data` and `navController` held in that scope go unused. In launchDialog, when notifications are off and the SDK is below TIRAMISU, the code navigates to a "jumpToNotificationSwitch" route instead of sending the user straight to system settings. On TIRAMISU and above it sets showOpenPushNotification.

I'll pull the behaviour into named handlers rather than inline lambdas. MainAdPushTipsCheck will be a shared dismiss-then-check-notifications action, used by both onDismissRequest and the close icon so they can't drift apart. MainAdClickAction(data, navController) will build the click handler from the ad data. It presumably closes the dialog and routes by the ad's target, internally through navController or externally. Those helpers live in other files and still need writing and a look. The click keeps its remembered MutableInteractionSource and null indication, so the ripple suppression stays. For the old-Android branch I'll call the utility gotoNotificationSetting(App.CONTEXT). Since that uses the application context, it probably has to add FLAG_ACTIVITY_NEW_TASK. That needs checking.

Edge cases: data may be null or missing a link, and the click action should then just close the dialog. The push check must not re-prompt if notifications are already enabled. Tests should pin down that the close icon and outside dismiss both hide the dialog and trigger the notification check. They should also check that an image tap goes to the ad target, and that below API 33 the settings screen opens rather than the route.